When someone posts an article with pictures and one of the uploads fails, the article is still posted and the failed picture's name stays in its media list. When the post request itself fails, nothing happens, because the dialog has already closed. A failed upload should stop the post, tell the user and leave the dialog open so they can try again. A failed post should be reported on the screen the user returns to.

Right now uploadImages starts one upload per picked image, and both onSuccess and onError bump imageResultedCount and call uploadPost. An error therefore counts as a result, and once every image has reported, the article goes out with the failed name still in medias. I want onError to end the attempt: clear isProcessingPost, dismiss mProgressDialog and show the failure through toastFailure. The dialog stays open. Several uploads run in parallel, so more than one can fail. Guarding on isProcessingPost means only the first error is reported, and I probably need the same guard in onSuccess so a late success does not post. Because the user can retry, I also reset imageResultedCount to 0 at the start of uploadImages. Otherwise counts left over from the failed round would trigger a post early.

The post itself has a separate problem. postArticle's onError in PostArticleViewModel is empty, and the fragment dismisses itself right after the call, so a failure vanishes. I'll add an onFailure callback to postArticle. The fragment captures its activity before dismissing and sends the error through dispatchFailure, so the screen underneath reports it. Keeping the dialog open until the post finishes is the other option, but that would change the current flow more. Tests should check that a failed upload shows a toast, leaves the dialog added and creates no article, and that a second submit then posts.